The friend-request work exists only as the suspend function FriendRequestTask. Callers that build tasks as launchable block objects from captured states, with a continuation argument, cannot do that for it, unlike the charge and delete tasks. It should be launchable the same way, and behave exactly as the function does.

Today FriendRequestTask is a plain suspend function taking user, context, searchNo, friendResult and busy. It ends by clearing busy with busy.setFlag(false) whether its calls fail or not. Similar tasks such as ChargeSubscribeTask and IgnoreChargeCoroutine are being given a class form, and the MemoryDeleteJob class is being given the same form. That form implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation that it never uses. I'll follow that pattern rather than inventing a different launcher. The class's invoke just forwards its stored fields to the existing function, so the logic stays in one place.

The class shares the function's name. Kotlin tells them apart by argument count: the class has six parameters, counting completion, and the function has five. I write the Compose and coroutine types fully qualified, which probably avoids adding imports to this file. The friendResult type here is MutableState<Any?>, and it probably needs checking against what the function expects. A test should check that invoking the object drives the same states as the function and leaves busy false after a failure.